When a user logs in to IM, the live room pages that are already open do not learn about it, so their online-user counts stay stale until something else refreshes them. After an IM login, every open page should be told, so that rooms can refresh their online counts right away.

Right now `loginIM()` in `App` only calls `BlockTxPlayerView.login` with the user's uid and token and passes null as the callback. Nothing happens afterwards, so an open room page has no signal that the user is now in IM and cannot update its online count. The class already notifies open pages when the user changes, and `getActivities()` hands me the live `BaseFrameActivity` list, each with `onEvent`. So the least intrusive way is to loop over those activities and send an `EventBase` with a fixed code, 1003, instead of adding a separate listener mechanism.

I send the event straight after the login call rather than from a completion callback. The callback is null today, and I would need to look at what `BlockTxPlayerView.login` accepts before relying on it. I should check which thread `loginIM` runs on, because the class comment says user-change notices go out on the main thread. Room activities need to handle code 1003 in `onEvent`. A test should confirm that every open activity gets exactly one 1003 event per login.